On the referral pay-code screen, the nested click listener that should recover from a failed load does nothing useful when tapped. Tapping it should bring the normal content back, show the progress indicator and fetch the payment information again, so the user can retry without leaving the screen.

The anonymous listener ReferralPayCodeActivity$6$1 declares onClickEffective as native, so this class holds no Java logic for the tap. Its enclosing class is probably created when a load fails, and this listener is likely the retry action. The sibling listeners are getting plain Java bodies built on the activity's access$ helpers, so I will follow that pattern rather than add new public methods to the activity. Inside the handler I reach the activity through this$1.this$0. I call access$1600 with WellebexBaseActivity.SUCCESS_VIEW to switch back to the content view, call startProgress(), and then call access$1400, which probably reruns the pay-info request.

The order matters. The view switches first, so the progress indicator shows over real content, and only then does the request go out. I still need to confirm that access$1400 really maps to the pay-info fetch. I also need to check what its failure path does on a second failure, since it should show the error view again so the user can retry. A test should tap retry after a failed load. It should assert that the success view state is set, that progress starts, and that exactly one new pay-info request is sent.